The pharmacy test carries its own private helper that fakes a one-finger drag by sending raw touch events to a view. Other screen tests probably need the same gesture, such as pull-to-refresh or swiping, and copying the helper into each test class is error-prone. The drag gesture should be a shared capability of the phone test stub, so any test can perform it. The pharmacy pull-to-refresh test should keep behaving exactly as it does today.

Today the test class defines a private static drag(View, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() as the start time, dispatches an ACTION_DOWN at the first point, then ten ACTION_MOVE events spaced 10 ms apart and interpolated linearly toward the end point, and finally an ACTION_UP at t + 120. pullToRefresh calls it on the SwipeRefreshLayout from 100,100 to 100,1000 and then asserts isRefreshing(). Nothing in that helper depends on the pharmacy screen, so it belongs in the shared Phone stub under com.galdador.stubs.phone. I'm making it a public static drag(View, ...) there and not an instance method on phone, because it takes a View directly. Tests that already hold a View can then call it without a phone instance.

The move has to keep the event sequence identical: same timestamps, same ten steps, same final UP. SwipeRefreshLayout decides whether to start refreshing from the distance and the event stream, and the later reflective call to mListener relies on isRefreshing() already being true. Once the helper lives in Phone, this class no longer needs the SystemClock and MotionEvent imports and instead imports Phone. Those imports probably move into Phone itself. The existing pullToRefresh test is the check: it should still see isRefreshing() true after the shared drag. Any other tests that copied a similar helper are worth a look so they can switch over too.